The `onActivityResult` override in `MailSettingAccountCompleteActivity` uses placeholder parameter names `arg0`, `arg1` and `arg2`. This makes its branching on request codes 24 and 25 and on result codes 0 and 169 hard to follow. Give the parameters names that say what they hold, so the method can be read and maintained without re-checking the Android signature. The method's behaviour must stay exactly the same.

The override currently takes `(int arg0, int arg1, Intent arg2)` and branches on them throughout. `arg1 == 169` opens the account list. It does not return, so the later checks still run. `0 == arg1` or a null `arg2` ends handling. `24 == arg0` starts the crop flow from `arg2.getData()`. `25 == arg0` together with a non-null `pictureUri` reads the crop output. Every reader has to remember that `arg0` is the request code, `arg1` the result code and `arg2` the returned intent. That is easy to get wrong, since 169 and 0 are result codes while 24 and 25 are request codes.

I rename the three to `requestCode`, `resultCode` and `data`, matching the framework's documented names, and update every use, including the `super.onActivityResult` call. I keep the magic numbers and the existing comments as they are. Pulling those numbers out into named constants would be a further step beyond this rename. The missing return after the 169 branch is documented behaviour, and I leave it alone. The same cleanup is going into the item-click listeners that take `(parent, view, position, id)`. Nothing outside the method's parameters changes, so the compiled behaviour stays the same. No new test is needed. Any existing tests of the 169 redirect and the 24→25 crop flow should still pass unchanged.